The view-binding call sites still cast each field to its widget type before using it, such as `(EditText) binding.aliasInput` and `(BasicIconImage) binding.clearButton`. That adds noise and hides real types. Binding fields should be used directly, with the behaviour left exactly as it is.

In the focus listener's profile case, the code casts `profileFragment.binding.aliasInput` to `EditText` to call `isFocused()`. It also casts `clearButton` to `BasicIconImage` before setting it to VISIBLE or GONE. The casts suggest the binding fields were declared loosely at some point. The same pattern runs through the annotation dialog, the reader activity and the reader action runnable, including nested casts through `BottomBarViews` and the toolbar bindings. Once the binding classes expose properly typed fields, every cast is redundant. I drop them at the call sites rather than add helper accessors, so the change is purely mechanical.

The focus check itself stays as it is. It still reads the field's live `isFocused()` and not the callback's flag, and only the expression shape changes. The binding classes need a look to confirm each field's declared type matches the old cast, or compilation will fail. Behaviour is unchanged, so a test only needs to pin down that the clear button is visible while the alias field has focus and gone otherwise.